On the multi-purpose holder class, the method that stores three parallel arrays (an int array, a second int array and a String array) at one index of a kind-2 holder is called `setEntry`, which says nothing about what it stores. It should be called `setArrays`, and the constructor comment should use that name too, so readers can tell what it does.

MultiHolder is used for several unrelated jobs, and its fields primary, secondary and tertiary mean different things depending on kind. For kind 2, the int constructor sets up three parallel arrays of size init. The method that fills them is called setEntry. It writes the String array into primary, the first int array into secondary and the second into tertiary, all at the given index. "Entry" is a vague word in a class that also deals with sections, requests and load events. A name that says three arrays are being stored at once tells the reader more.

I am only renaming the method. Its parameter order and body stay as they are, and I update the constructor's Javadoc so it points to the new name. Any callers probably live in other files and will have to switch to setArrays, so I still need to search the project for them. A test should fill a kind-2 holder with setArrays at index 0 and at init-1, then check that each array ends up in the right field.